Link handling in SwapTextView relies on the in-house LinkHandlerBinder for both linkifyText() and setLinkHandler(). We want these text views to use the BetterLinkMovementMethod library for detecting and dispatching link clicks, so link behaviour rests on a maintained library. Existing callers and the injected link handler keep working unchanged.

Today linkifyText() calls LinkHandlerBinder.forView(this) and setLinkHandler(linkifyMask) calls LinkHandlerBinder.forView(linkifyMask, this). Each chains bind() with a LinkClickHandler wrapping the handler from linkHandlerEntryPoint. I want both to go through BetterLinkMovementMethod. Its linkifyHtml(this) fits the no-mask path, and linkify(linkifyMask, this) fits the masked one. Each is followed by setOnLinkClickListener with the same LinkClickHandler. I'm assuming the old no-arg forView handled HTML-style spans, so linkifyHtml is the closer match, but that needs a check. The import changes with it.

LinkClickHandler must now satisfy BetterLinkMovementMethod's OnLinkClickListener. Its signature probably differs from whatever LinkHandlerBinder expected, and the return value decides whether the click is consumed, so LinkClickHandler and the build dependency need updating elsewhere. Any remaining LinkHandlerBinder references should be found and moved over too. A test should check that tapping a link in both modes reaches the injected link handler, and that linkifyMask still limits which link types are detected.